The app-level tests copy the same setup and helpers into each test class. Each class resets its own singletons, sets the same two privacy and newcomer prefs, starts MainActivity and waits for the guest user. Each also finds shown dialogs and fetches JSON from the local backend in its own way. The lucky-turntable test, the start test and the mine test each have their own version, and MineTest inherits from another test class only to reuse these bits. Move this shared setup into the common test base, so each test states only what it checks and the copies cannot drift apart.

Right now the turntable test's fresh() does a lot by hand. It nulls StepDatabase.instance, CoinRecordManager.instance, LuckyTurntableReward.instance and AdManager.instance, and clears RewardVideoManager.managers and FeedAdLoader.loaders. Then it grants permissions and writes "sp_is_agree_privacy" and "sp_is_notice_newcomer" as true. openWheel builds MainActivity through Robolectric and waits both for a stored user and for the "all_item_synced_at" meta. The file also has a private showing() that walks ShadowDialog's shown dialogs, and a backend() that opens a URL, reads it with a Scanner and parses the "data" object. MineTest and AppStartTest each have their own copies: a startMain, a backendUser using LocalServer.read, and a get helper. MineTest even extends MineLockTest just to share them.

The cause is simply that AppTest offers none of this, so every class grows its own helpers. Small differences between them, like Scanner versus LocalServer.read, or which singletons get reset, are the kind of thing that later makes tests disagree with each other.

My plan is to give AppTest a few protected helpers. returningUser() sets the two prefs. startMain() builds MainActivity, waits for the user and returns the controller. showing(Class) finds a shown dialog. backend(String) takes a path and returns the "data" object of the JSON reply. The base also needs imports for StepDatabase, CoinRecordManager, LuckyTurntableReward, AdManager, FeedAdLoader, RewardVideoManager and others. From those I infer it will take over the singleton resets, but that still needs checking as I write the base. If a reset moves out of fresh() and the base doesn't do it, turntable state leaks between tests.

In this file, backend() is now the base's name and it takes a full path, while this class always appends the current user's id. So I rename the local helper to asUser. It calls backend with "&user_id=" plus UserInfoStore.loadUserInfo().id appended, and records() and the chest test use it. openWheel uses startMain().get(), and since startMain already waits for the user, it only waits for the sync meta. The local showing() goes away and shown() keeps calling the inherited one. The now unused imports go: JsonParser, ShadowDialog, URL, Scanner, StepDatabase and FeedAdLoader.

Putting the user wait inside startMain rather than leaving it to callers makes sense, because every caller needs a registered user before touching the backend. The one case to watch is AppStartTest's second start: it needs a plain build, since its user is already stored, so there it should keep calling Robolectric.buildActivity directly. MineTest can then extend AppTest and keep only a thin startHome. The base also switches to AppRunner so providers come up first; this file doesn't depend on that directly.

None of the tests' behaviour should change, so the existing tests are the check. The turntable tests must still pass, in particular the one where the chest mission is already claimed on the backend and the app has to honour it. That test depends on asUser attaching the right user id. I should also run the classes together in one go, since that is where a missing reset would show up.